The character-only address book adapter no longer compiles against the shared list adapter and row binder it builds on. Its superclass declaration, view-holder creation override, binder call and blocked-state check do not line up with the APIs those classes expose. The goal is for it to build again and keep its current row display and icon behaviour.

AddressBookAdapter4 declares ItemListAdapter with two type arguments, AddressBookCharacterDto and RecyclerView.ViewHolder, and passes it an empty ArrayList. It overrides onCreateViewHolder with a RecyclerView parent, calls binder.bind with isSimplifiedSettingVisible = true, and reads characterDto.isBlockedOrBlackList as a property. All four are probably failing to resolve. ItemListAdapter likely takes no type parameters and holds an untyped item list. RecyclerView.Adapter's onCreateViewHolder takes a ViewGroup, so a RecyclerView parameter overrides nothing. The binder's bind apparently now exposes a showOriginalText flag instead. isBlockedOrBlackList is apparently a function on the DTO.

I plan to match each of these signatures rather than add shims on the other classes, since this adapter is the only thing changing. I'll construct the superclass with ArrayList<Any?>(), write the parent type as a fully qualified android.view.ViewGroup so I don't touch the imports, and call isBlockedOrBlackList(). Renaming the bind argument from isSimplifiedSettingVisible to showOriginalText needs a check that it controls the same thing the old flag did, otherwise rows could render differently. With items untyped, the casts in onBindViewHolder still need a look so that a null character still hides the icon. A test should confirm the three icon branches for null, normal and blocked or not-in-address-book characters, and that inflation still uses row_address_book.